The documentation in the system-notice presenter is wrong. The class comment says it deletes notices, and the comment in deleteNotice says a notice is removed. In fact the call marks every notice of a type as read. The comments should describe the real behaviour so that maintainers are not misled.

The class comment on NoticeSystemPresenterImpl says it marks notices read, deletes them, and loads them in pages of 10. The comment inside deleteNotice says success carries no id back, so the view is not told which notice was removed. The service call there is markAllMessagesRead(noticeId, ...), so the method marks all notices of that type read. It is the "read all" action, and nothing is deleted. The method name deleteNotice probably comes from the presenter interface. Renaming it would touch MessageNoticeSystemListPresenter and its callers, so I am keeping this to a comment-only fix. I will state that the class marks one or all of a type read, and that the method is the read-all action whose success carries no id back. The wording about the null view and dropped outcomes stays as it is.

The same mistaken "removal" wording sits in PosterPresenterImpl.sharePoster, where the call actually records a share. I am correcting that comment in the same pass. Nothing here changes runtime behaviour, so no test needs updating.